Several Retrofit callbacks and Glide helpers name their local variables inconsistently. There is a PascalCase `ResultJson`, a cryptic `Dbean`, and an `options1` with no `options2` beside it. These names break Java naming conventions and make the response-handling code harder to read. They should get clear, conventional camelCase names that match their types. Behaviour must stay exactly the same.

In `PersonalNewActivity`, the `onResponse` for the history page list stores `response.body()` in a local called `ResultJson`. It checks the value for null, compares `getCode()` against `FFTVApplication.EC_LOGIN_CHECK_ERROR` and against 0, then pulls out the `PageList`. The capital letter makes it look like a type, and "Json" is misleading because the value is already a deserialized `PageListBean`. I'll rename it `pageListBean`. In `setHistoryVideoData`, the `RequestOptions` local is named `options1`, but it is the only one in that method, so I'll call it plain `options`. The same kind of unclear name, `Dbean` holding a `CheckSettingBean`, appears in the `onResponse` bodies of `FeedBackActivity` and `AccountActivity`. I'll rename those to `settingBean` in the same pass so all the callbacks read alike.

This is a local-only rename. Nothing outside each method refers to these variables, so no signatures or callers change. I'm deliberately leaving logic alone. The `CheckSettingBean` callbacks still dereference the body without a null check inside their `try`, and that stays as it is so the change remains a pure refactor. I need to catch every use site inside each method, including the `getData()` calls, so that each file still compiles. A new test adds little. Compiling and running the existing history and settings screens should confirm identical behaviour.